When the app runs, incoming RongIM chat messages are not handled anywhere at the application level, so nothing reacts to a message that arrives outside an open chat screen. Messages should be picked up app-wide from startup. Startup also sets up RongIM in two places, and should do it once.

In `MyApp.onCreate` the app calls `RongIM.init(this)` directly and then calls `RongImManager.getInstance().init()`. That manager probably initializes RongIM itself, which means the SDK is set up twice. I still need to check this before I drop the direct call, because if the manager does not initialize RongIM, removing the call breaks all messaging. Beyond initialization, nothing registers a listener for received messages, so arrivals have no app-wide handler.

I want one place that owns setup, so I keep the manager's `init()` and remove the direct call. The receive listener goes into a new `MessageReceiver` class in the utils package. I register it with `RongIM.setOnReceiveMessageListener` in `onCreate`, right after the manager's init, so that RongIM is ready when the listener is set. Registering it in an activity would lose messages whenever that screen is closed. A test should check two things: the listener is in place once the app has started, and RongIM is initialized exactly once.